The now-playing screen has a "more" button, but tapping it does nothing. It should open the current song's options sheet, the same one used elsewhere. From that sheet, the equalizer, sleep timer and lyrics entries should work in place, and choosing the album or artist row should take the user to that album's or artist's page in the main screen. Right now there is no way to get from the playing song to its album or artist.

Today setupControls wires back, EQ, sleep and lyrics to their own handlers, but b.btnMore gets no listener, so the button is dead. SongSheet already exists and takes callbacks for the equalizer, sleep, lyrics, album and artist actions, so I don't want a new sheet for this screen. I'll write a small helper that builds a SongSheet for a given Song. The EQ and sleep callbacks open EqualizerSheet and SleepSheet, and the lyrics callback calls setLyricsShown(true). The album and artist callbacks start MainActivity with extras: EXTRA_ALBUM_NAME and EXTRA_ALBUM_ID for an album, EXTRA_ARTIST_NAME and EXTRA_ARTIST_ONLINE for an artist, the last one taken from isOnline. I pass false as the second argument to show. What that flag controls in SongSheet still needs a look before I rely on it. Album and artist pages live in the main screen, so sending an intent there is simpler than rebuilding them here. The handling of those extras belongs to MainActivity and needs checking.

The listener uses PlayerState.current?.let, so tapping "more" while nothing is loaded does nothing instead of crashing. For tests, the existing button-to-sheet table in NowPlayingTest should include btnMore, with rowAlbum as the view that proves the song sheet opened. A further check should tap rowAlbum and assert that the next started activity carries the album name "Golden Hour" in EXTRA_ALBUM_NAME.